VideoInfo cannot describe a video picked or recorded for a new moment before upload: it has no local cover or video path and no publish text. Its upload callback also takes a result type with an unclear name. The moment-publish flow needs both fixed.

Today VideoInfo only carries what a posted video shows: thumbnail, size and orientation. The publish fragment, SubmitMomentBaseFragment, has nowhere on it to keep the local cover file, the local video file, or the request text that goes out once the upload is done. I will add three plain public String fields, coverPath, videoPath and publishContent, with short doc comments. They follow the class's existing public-field style, so I won't add a separate holder class. They start null, so readers must treat null as "not a local pick".

UploadCallback.onResult takes d_2, a name that says nothing. I will rename that type to UploadResult and update the import. The type's own file, and every other user of d_2, still need a check. The fragment currently calls callback.onUploaded(uploadResult), which does not match the interface's only method, so I will change that call to onResult. A test should check that the fragment's upload path calls onResult with the result it gets.